The last MessageDialog constructor parameter is called showButton3, yet it decides whether button1 is shown. A comment has to explain the mismatch. Anyone reading the signature or writing a call will think it toggles button3. The name should match what the flag does.

At present the constructor takes a trailing boolean named showButton3 and assigns it to the showButton1 field. The javadoc says it shows button1, and an inline comment warns that the name is misleading. The behaviour is right; the parameter name and the @param tag are wrong. So this is a pure rename. I rename the parameter to showButton1, correct the @param tag, and assign it straight to the field. The comment then has no reason to exist, so it goes.

I am not going to swap the logic so the flag really drives button3. That would silently change every existing call that passes this flag, and those calls rely on it controlling button1. The parameter position and type stay the same, and Java callers pass it by position, so nothing else needs editing. A test, if one is added, should build the dialog with the flag false and check that button1 is hidden, and with it true and check that button1 is visible.